The reader's settings test checks that the display panel opens. It never checks the system-brightness toggle. Tapping that toggle should switch between following the system brightness and using the brightness bar's level, and the seek bar should be enabled or disabled to match. We want a regression test for this so that it cannot break without anyone noticing.

The existing ReaderActivityTest opens the display settings and asserts that reader_setting_display_root is visible while reader_setting_current and the add-to-library control are gone. Nothing exercises the brightness controls. The toggle flips between system brightness and a manual value from reader_setting_brightness_progress. I'll extend this test in place rather than add a new one, because the panel is already open at that point.

I don't want to assume which mode the activity starts in, so I read the starting state from whether the bar is enabled. A disabled bar means the toggle is on system brightness. Then I click reader_setting_brightness_system and check that the bar's enabled state has flipped. I also check window.attributes.screenBrightness. After switching to manual it should equal progress/255. After switching back to system it should be -1, the "follow system" value. I compare with a small tolerance because the value is a float.